Error codes in the eKasa receipt and printing code are thrown as bare numbers: 17 for a bad VAT rate, 13 for a write failure, 52 for a bad parameter value, and so on. Reading or auditing these throw sites means looking the numbers up. Throw sites should name the error they report, so it is clear at a glance which condition each one signals. Behaviour must not change.

ReceiptVatTable throws new EKasaException(17L) whenever a VAT rate is null, nonzero where zero is required for return containers, or not a configured level. It throws EKasaException(13L) when writing to the output stream fails with an IOException. The literals say nothing about meaning, and the same pattern runs through ReceiptVatTableNeplatca, Customer, Seller, ItemPrint, ItemBarcode, both InternalDocument classes, ReceiptItemDiscount and more. Some places use long literals like 17L and others plain ints like 52. I want every throw to use a named constant on EKasaException, such as ERROR_CODE_EKASA_ERROR_BAD_VAT or ERROR_CODE_EKASA_ERROR_PRINT_GENER. Keeping these on the exception class keeps each code next to the type that carries it, rather than spreading them across caller classes.

Each constant has to resolve to exactly the number it replaces, or callers that compare codes will break. I need to check that EKasaException defines every name I use with the matching value. I also need a type that works with both the 17L-style and 13-style constructor calls. I am leaving the conditions themselves alone. Tests should still assert that a null VAT, an unknown VAT level and an IOException on write give codes 17, 17 and 13 respectively. Comments that mention the raw numbers, for example "error 17", can stay, since the values do not change.